The account cancellation presenter builds its RxJava chain with one-letter method calls such as `a` and `d`. These are hard to read and do not match the standard RxJava operator names used elsewhere. The chain should read with the usual names and behave exactly as it does now.

Today the cancelAccount call, which passes the stored token, runs a chain of one-letter calls. It applies `transformWithView(view)` through `a`, then `progressTransformer` with "注销中..." through `a`, then subscribes an `ErrorToastObserver<SimpleBean>` through `d`. The names say nothing about what each step does. The other presenters have the same problem, and they are being moved to `compose`, `observeOn`, `flatMap`, `map`, `toList` and `subscribe`. I want this file to match so the operator names reflect what each step actually does.

I map the progress step to `compose` and the observer step to `subscribe`. I keep the explicit `<SimpleBean>` type witnesses so inference does not change. I also keep the transformer order, because it matters: another presenter notes that it applies the progress dialog before the lifecycle binding. The `transformWithView` call on the line below the token comment still uses `a`, and it still needs a look to confirm it resolves to `compose` as well.

The anonymous `onNext` override and its failure check stay as they are. The first check is that everything compiles against the real RxJava API. After that, I need to confirm that cancelling still shows the progress dialog and that both success and failure responses reach `onNext`.